The division quiz screen miscounts and misbehaves. It should count each question once in its total, including questions skipped with Next before the first answer. An answer on Hard should end that question's countdown, so a later timeout does not also mark it wrong. Very Easy and Easy should always pose a division with no remainder. The division screen should also build against the same AppCompat base and the same shared helper API as the other quiz screens. Today it sometimes shows bad questions and reports wrong totals on the final score.

In DivActivity, each of the four option cases in onClick increments selectedCount. When selectedCount reaches 1, the case sets totalCount to 1. The Hard countdown's onFinish does the same after counting a timeout as wrong. The comment says totalCount only grows on Next, so the first answer is what counts the first question. But assigning 1 throws away any Next taps made before that first answer. Next, Next, then an answer leaves the total at 1 rather than 3. The same pattern sits in AdditionActivity, MulActivity and SubActivity. The fix is the same everywhere: increment instead of assign. The first answer then adds the one question no Next has counted, and earlier Next taps keep their count.

The second problem is the countdown. The option cases hide timerText, but this onClick never cancels countDownTimer. On Hard the timer can still run out after an answer. Its onFinish then adds to wrongCount and selectedCount for a question that was already answered. I will cancel the timer once at the top of onClick, with a null check because only Hard creates one. One cancel before the switch covers all four option cases, so I don't have to repeat it in each branch. The comments say the cases must be kept in step. The catch is that it also runs for any other view routed here, such as Next or Finish. Next probably restarts the timer when it sets up a new Hard question, but I still need to check that path.

The third problem is the Very Easy and Easy generators. They redraw the numerator up to 10 times looking for numerator % denominator == 0, then stop whatever the result. After ten misses the question is not exact, and the int division quietly drops the remainder, so the shown answer is wrong. I will make the loop run until the division is exact. This only holds if every pass redraws the numerator and the loop breaks once validQuestion is 1. I need to check the loop body for that exit. The loop also only ends if the numerator range contains a multiple of every denominator it can draw. A denominator of 1 always divides, but larger ones need the numerator bounds (numeratorMin up to numeratorMax_Very_Easy or numeratorMax_Easy) to reach a multiple. I need to confirm that against the constants. The Hard-style generators keep their own bounded loops, because their rule is numerator > denominator rather than exact division. They deserve a separate look.

The rest is keeping the file compiling alongside the others. The base class j becomes AppCompatActivity, as it does in the sibling activities. FileNameBuilder's calls move to the current names: randomInRange for the operand draws and startText for the timer prefix. AdditionActivity moves from its own differently named call to startText too. I need to confirm randomInRange exists on FileNameBuilder with the same parameter order and meaning as the old call, since the + aMin and + bMin offsets depend on it.

I also need to update the javadoc on setupEasyQuestion. It says the method draws within 10 tries, and that will no longer be true. I'll keep the 45 % 9 example in the Very Easy comment.

Tests should cover these cases. Next, Next, then an answer gives totalCount 3 with selectedCount 1. Answer, Next, answer gives 2. On Hard, answering and then letting the original duration pass leaves wrongCount unchanged. A timeout followed by a tap still counts the question once. Many generated Very Easy and Easy questions always satisfy numerator % denominator == 0, and the setup returns.